The App of the Day feature crashes the app when nothing is loaded. This happens when the server has no list, when the fetch fails, or when the network drops after startup but before the background load runs. In each case the UI thread still tries to show the first entry and throws. What is wanted is that the App of the Day simply stays hidden when no entry was loaded, and the rest of the screen keeps working. Separately, the Google API client connected at startup is never disconnected when the activity is destroyed. It should be released then.

Right now `LoadingData.doInBackground` checks `isConnected()`, calls `getListData()`, swallows any exception, and always returns null. The result is never read. `onPostExecute` calls `setListData()` and `AppOfDay()` no matter what, and `AppOfDay` starts with `CustomListViewValuesArr.get(0)`. So a skipped fetch, a failed fetch, or a server reply with zero entries leaves the list empty, and `get(0)` throws on the UI thread. The comments on these methods already describe that hazard. `getListData` is also documented to throw when one of the three lists is shorter than `main_count_limit`. That exception is caught in `doInBackground`, so it ends up on the same crashing path.

I want `doInBackground` to report whether anything usable was loaded. The simplest signal is to return `main_count_limit > 0` right after `getListData()` finishes. If `getListData` throws partway through, that return is never reached, and the fall-through path returns false. The offline branch and the exception branch both return false too. I return false and not null because `onPostExecute` will unbox the Boolean in an `if`, and a null would just trade one crash for another. I could instead guard inside `AppOfDay` with an emptiness check. But `setListData` also works off the loaded data, and gating both calls on one result from the background step keeps the decision in one place. When the result is false, nothing touches the views, so the App of the Day image probably keeps its initial invisible state. That is worth confirming in the layout. The doc comments on `getListData`, `AppOfDay` and `LoadingData` need rewording to match the new contract.

While I'm in `onCreate`, the `GoogleApiClient` is a local that is connected and then dropped, so nothing can ever disconnect it. I'll promote it to a field `mClient` and add `onDestroy` to call `mClient.disconnect()` before `super.onDestroy()`. `onCreate` always assigns it, so the field won't be null there.

The test should cover both failure routes and check that the image stays `View.INVISIBLE` without crashing. The first route is the server answering 404 because the list stub is moved aside. The second is the network going offline after launch but before the paused background executor runs. Pausing the AsyncTask executor lets the test control that ordering. The existing App of the Day click test must still pass on the happy path.